Tapping the comment area in the news comments publish fragment can crash the app if the host has not registered its publish listener yet. This happens when a logged-in user with no phone binding pending taps before the listener is set. The count and sofa handlers already tolerate a missing listener, and the comment paths should do the same: do nothing instead of throwing. The photo comments fragment has the same issue.

In NewsCommentsPublishFragment, three click paths call listener.clickToPublishNews(starid, messageid, item) with no check. Each runs only when userLoginState is 1 and IdolUtil.getNeedbindPhone() returns false. An existing comment says the listener must be set before users can tap the comment area, and it notes that the count and sofa handlers guard against null. Nothing enforces that ordering. A tap that comes before the host assigns the listener, or after it is cleared, probably throws a NullPointerException. PhotoCommentsPublishFragment has the same unguarded call to clickToPublishPhoto.

I'll guard each call site inline with a null check, which matches the existing sibling handlers and keeps the behaviour the same whenever a listener is present. A no-op listener default would also work, but it would break with the established pattern and would need a look at every place the field is assigned. I'll rewrite the stale comment so it describes the guard. The login check and the bind-phone redirect stay as they are. A test should tap each comment path on both fragments with the listener unset and expect no crash, then set a listener and check it receives the right arguments.